The hex-to-character step in UUIDCodec's output loop declares its own lowercase and uppercase letter offsets on every iteration, while the digit offset is defined once elsewhere. Clean this up so all three offsets are handled consistently, with identical output for both case formats.

Right now, on every iteration, the loop creates two local byte values, clow as 'a' - 10 and cup as 'A' - 10. It then maps each nibble, tmp1 and tmp2: values below 10 get numASCIIOffset, and higher values get clow or cup depending on whether format.getCaseFormat() is Case.LOWER. The arithmetic is correct, but the letter offsets are rebuilt on every pass through a hot loop. They also sit apart from numASCIIOffset, which is defined outside the loop, so the three related constants live in two different places for no reason.

I'll use lowerASCIIOffset and upperASCIIOffset next to numASCIIOffset. They need to be declared with the same values, 'a' - 10 and 'A' - 10, if they don't already exist. The conditional expression stays the same, so the dash insertion and the case branching are unaffected. Hoisting the case check out of the loop is a possible follow-up, but not part of this change.

A test should cover nibbles 0–9, 10 and 15 in both Case.LOWER and the other case format. It should also check that a full UUID still round-trips byte-for-byte.